When moving a book's covers fails at the end of a download, nothing happens. The refresh is never triggered, the cover-retrieval flag stays set, and no completion event goes out. Anything waiting on the download hangs, and later cover retrievals may stay blocked. A failed cover move should still close out the download cleanly, with the refresh, the cleared flag and a failure completion.

In `finishDownload`, the non-cache branch calls `Helpers.moveBookCovers` with the uppercased UUID. Its callback returns at once when `success` is false. Only the success path sets `Config.shouldRefresh`, clears `Config.isRetrievingBookCovers` and sends `DownloadEvent.DownloadComplete`. On failure the flag is left true, and no event reaches whoever is listening for the download to end. The existing comment says this outright.

I could copy the success block into the failure branch with a failed event. But the helpers package already has `notifyBookCoversFailed`, which probably does exactly this: refresh, clear the flag, send a failed completion. So I'll call it with `bookUUID` and then return. Because the function is shared, other places that move covers fail the same way, and the three steps can't drift apart. I still need to check its signature and confirm it sets the same `shouldRefresh` triple shape. The success path stays as it is, and only its comment changes since it no longer applies only to success. A test should force `moveBookCovers` to report failure and check three things: `isRetrievingBookCovers` ends false, a refresh fires for the uppercased UUID, and exactly one completion event marked failed is sent.